GuidePresenterMembersInjector currently implements and imports types with unclear names (g_2, i_2, f_2) and exposes its injection entry point as a method called a. It should instead be written against the standard Dagger members-injection contract and the framework's AppManager type, like the other presenter injectors in the package. As things stand, the class is hard to read, does not plainly match what Dagger components expect to call, and ties it to types whose meaning is unclear. The goal is the same three-field injection behaviour, expressed with the real library types and method names.

Right now GuidePresenterMembersInjector implements g_2<GuidePresenter> and overrides a method named a, which pulls mErrorHandler, mApplication and mAppManager from three providers, in that order, and writes them through static setters. Those setters carry an annotation i_2 holding the fully qualified field name, and the app manager is typed as f_2 from com.jess.arms.d. None of these names says what it is. Whatever in the project builds or calls this injector probably expects dagger.MembersInjector with injectMembers, and a Provider of the framework's AppManager. With the unclear types in place, the class either does not line up with its callers or only works through aliases that nobody can follow.

The fix is to point the class at the real types: MembersInjector and InjectedFieldSignature from Dagger, and AppManager from com.jess.arms.integration. The entry method becomes injectMembers, and create returns MembersInjector<GuidePresenter>. I could instead keep the odd names and add adapter classes that map them onto Dagger's interface. That would leave two vocabularies in the codebase and hide what the injector is. Since the injector only reads fields and writes fields, swapping the types directly is the smallest honest change.

Some things have to stay exactly as they are. The order of the three setter calls inside injectMembers is unchanged. The signature strings in each annotation, such as "com.xm98.common.presenter.GuidePresenter.mErrorHandler", stay the same because they name the fields that the setters write. The @Override only holds if the interface method really is injectMembers, so the import and the method name have to change together. The field types on GuidePresenter should also be checked, since mAppManager now has to accept an AppManager rather than an f_2. The same conversion applies to the sibling injectors in this package, namely UserReport, KoiPond and UserOperation, which also has an ImageLoader provider in place of c_2, and probably to others as well. Any component or factory that calls create or a still needs a look.

A test should build the injector through create with stub providers, call injectMembers on a GuidePresenter, and assert that each of the three fields holds the value its provider returned. It should also call each static setter on its own and check that it writes only its own field. Finally, it should confirm that create returns a MembersInjector, so the contract stays pinned.